The oil prices view labels the 92 and 95 prices with their own title text views, but the 90 price has no title view the code can reach. The 90 row therefore cannot be labelled or updated like the other two. The binding should expose a title for the 90 price alongside its value, so all three grades can be handled the same way.

ViewOilPricesBinding maps its views through viewsIdMap into a bindings array and then casts each slot to a field. Slot 0 is the root LinearLayout. Slots 1 to 5 are the text views. tvOil90 sits in slot 1, tvOil92Title in 2, tvOil92 in 3, and the 95 title and value in 4 and 5. There is a tvOil92Title but no counterpart field for 90, so callers cannot set or read a 90 label. The layout probably carries a tv_oil_90_title view that just never gets bound. That still needs a look.

I will add tv_oil_90_title to viewsIdMap as index 6 rather than renumbering the existing entries, so every current slot keeps its meaning. mapBindings is then sized to 7 instead of 6, and the comment on the slot count changes to match. The new public tvOil90Title field is cast from bindings[6]. If the count stays at 6, index 6 would fall outside the array. If the id is missing from the layout, the slot would probably stay null.

Callers that fill in the price titles may want to set the 90 title too. A test should inflate the view and check that tvOil90Title is non-null, is a TextView, and is distinct from tvOil90. It should also check that the existing fields still resolve to their same views.